The helpers in RealmBackupRestore that hand out the next message and conversation IDs should use names that match the naming the rest of the project expects. Callers elsewhere need to reach them under those names. Their behaviour should not change.

Today RealmBackupRestore has nextMessageId and nextConversationId. Each reads an "_id" value through SocApplication.getRealm() and returns it plus one, so 41 gives 42. If an exception is thrown, it returns 1. The comment says the realm is closed in finally unless i() is true, and what i() means is unclear to me. The need is only the names: other code that is changing alongside this probably calls these helpers as getMessageLastId and getConversationLastId. So I rename both methods and keep their bodies as they are. I also update the conversation method's comment, which points to the message method by name. The new names suggest "last" while the methods still return last plus one, but I leave that mismatch alone rather than change what callers receive.

Every call site of the old names has to move to the new ones, and a project-wide search should confirm that none are left. A test should check that a stored 41 still yields 42, and that an exception still yields 1, for both methods.